The layout-building code in MainActivity uses two single-letter constants, M and W, as shorthand for the MATCH_PARENT and WRAP_CONTENT layout sizes. Readers who hit something like `LayoutParams(M, W)` or `window.setLayout(M, M)` have to scroll up to the field declarations to learn what the letters mean, and a single letter is easy to mix up with a loop variable or a dimension. Please rename the two constants to short, self-describing names and update every use site, with no change at all to the screen layout or behaviour.

MainActivity builds its whole UI in code: the launch overlay with its scroll wrapper, the startup stack, the logo, tagline, team row, progress bar, caption, status text, retry button and footer; the team dialog panel and gallery; the native bottom bar; and the WebView, which goes into frame at index 0 in two places. Almost every one of these calls builds a LayoutParams, and each one uses at least one of two private static final ints, M for ViewGroup.LayoutParams.MATCH_PARENT and W for WRAP_CONTENT. The class also has fields like web, frame and status, plus method parameters like sizeDp. Among those, a bare capital M or W tells the reader nothing, and the only way to decode it is to jump to the declarations near popups.

I'm going to rename them to MATCH and WRAP. They stay short enough that lines like `new LinearLayout.LayoutParams(MATCH, WRAP)` still fit without rewrapping, and they say which layout constant they hold. Dropping the aliases and writing ViewGroup.LayoutParams.MATCH_PARENT in full at every call would be the obvious alternative, but the file has dozens of these calls and many sit inside a single addView argument list. Full names would push many lines past the current width and bury the actual dimensions, such as dp(6), dp(48), dp(50) and dp(60). Static imports of MATCH_PARENT and WRAP_CONTENT are another option, but that brings in an import style the file does not otherwise use. A short, readable alias is the smallest change that fixes the readability problem.

The values stay the same, and so do the declarations' private static final modifiers, so nothing at runtime changes. Every use has to be updated. That covers the two-argument LayoutParams in the LinearLayout and FrameLayout variants, and the weighted `LayoutParams(0, W, 1)` calls in teamRow and in the second gallery row, where the width stays 0 and only the height token changes. It also covers the mixed cases where one side is a dp value: the progress bar, retry button, close button and native bar. The native bar's FrameLayout params also take Gravity.BOTTOM, and that stays as it is. The `window.setLayout(M, M)` call on the team dialog's window counts as well, since it is a plain int use and not a LayoutParams one. Both `frame.addView(web, 0, ...)` sites, at initial creation and at WebView replacement, need the same treatment.

I need to be careful with the shared letters: a find-and-replace on M or W alone would hit identifiers and strings, like the text "Meet our team" or "NORTHGATE · WESTHILL". So I'll only replace whole-token uses inside argument lists. After that, the compiler should flag any site I missed, since the old names will no longer exist. That gives a reliable check that nothing still points at M or W.

Nothing outside this class should refer to these constants, because they are private, so no other file needs changes. The comments near these calls describe ordering and sizing behaviour, not the constant names, so they can stay as written.

There is no new behaviour to test. The right check is that the project compiles and that the launch screen, the team dialog filling the window, and the bottom-anchored native bar look the same as before. If there are existing UI or screenshot tests for the splash or team dialog, they should pass without any changes. That would pin down that the rename is purely cosmetic.